When role membership is replaced, users are wrongly dropped from groups. A user who is being added to a role, but who also belongs directly to a group tied to some other listed user's previous role, gets removed from that group. Users should be removed only from groups of roles they actually held, so that unrelated memberships survive.

Today, when IkonRoleService reassigns role members, it collects the groups of the roles being left into groupsToRemoveUserFrom. It then removes every listed user from every one of those groups. So in the test, c leaves `previous` and `previousGroup` is collected. User d, who only joined `previousGroup` directly and never held `previous`, is stripped from it too. I want to narrow the removal: a user loses a collected group only if existingRoleMembershipForUsers has a membership for that user whose role's groups include that group. I'm keeping the existing loops and adding that check, rather than rebuilding the collection per user. This is the smaller change and keeps the current order.

The test extends the reassignment case. It adds d directly to previousGroup, then sets the role to b, c, d. It should pin that role and group membership become b, c, d. b's membership id must survive. `previous` must become empty. previousGroup must end with exactly d, which proves c was still removed while d kept its direct membership.